Timer and playback listeners registered with the Player singleton are never unregistered. Each time the home screen, its pages or the sidebar drawer's rows are rebuilt, another listener piles up. Destroyed fragments and old rows keep receiving countdown and play events and stay in memory. After plays, skin changes or a new home screen, the number of registered listeners should be back where it started.

In SidebarFragment, onActivityCreated registers an anonymous Player.CountDownListener that redraws the list when the countdown finishes. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy unregisters the adapter's skin changer and this fragment's, and then lets the Player keep the timer listener. The CehuaRecyclerAdapter has the same fault one level down. Each onBindViewHolder adds a fresh countdown listener for the row and never removes it. A skin change rebinds every row, so every skin change leaves stale listeners behind. I'll keep the fragment's listener in a field and remove it in onDestroy, and update the comment there.

For the rows, the holder keeps its own listener, replaces it on each rebind and drops it in onViewRecycled. Recycling alone doesn't cover views that are still attached when the fragment goes away. So in onDestroy I clear the RecyclerView's adapter. That recycles the rows, and the recycling removes their listeners. The same kind of leak with play listeners exists in the other fragments and adapters, and I'll fix those alongside this. A test should read the Player's listener lists, then do several plays and a skin change, and check that the counts are unchanged.